The readers' read entry point takes a frame counter in a slot that the readers use as a rotation. Both the synchronous read path and the background reader thread pass the frame's index there, so frames after the first are probably handled as if rotated by an arbitrary amount. Frames never carry rotation, so every reader should get the frame exactly as the camera delivers it. This matters because a wrong rotation can quietly spoil decoding. The shared reader base should also follow the project's newer package layout and configuration helper names.

Today `ReaderBase.read` calls `readFrame(exposed, f, frameIndex, f.flipped)`, and `ReaderThread` calls `readFrame(..., pf.index, false)`. The abstract signature names the parameter `frameIndex`, but the readers treat that slot as a rotation. `Frame` has no rotation field, so the correct value is 0 on both paths. I will rename the parameter to `rotation` and pass 0 from the sync path and the async worker. I will not try to turn the index into a rotation, because there is nothing meaningful to turn it into. The flipped argument stays as it is: `f.flipped` on the sync path and false on the async one. The comment already notes that difference. Each subclass that overrides `readFrame` probably still needs a look, so that it names and uses the argument as a rotation.

In the same change, `CacheIndex` moves to `app.cache`, so the import follows it. `ReaderConfig.hasOption` and `getBoolean` give way to `equalsValue`, and the OptionEntry7 and OptionEntry9 lookups switch to it with the same keys and the same "1" value. I am also adding a `lastResult` `RegionEntry` on the base so subclasses have one shared slot. A test should check that a reader receives rotation 0 on both the sync and the async path for any frame number, not just the first.